The car class type's pool check has moved from a property to a function, and car-class helpers now take their inputs explicitly. The order price controller still reads the old form, so it no longer compiles. It needs updating while the pool-price behaviour stays the same.

The price controller asks whether the selected car class is the current pool class in two places. One is the early return that shows the currency symbol followed by " -" when a pool order cannot be created. The other is isNotPoolCarClass. Both read isCurrentPool as a property on carClassType. Related code is moving to calling isCurrentPool() as a member function; the order request use case goes from a free isCurrentPool(it) to it.isCurrentPool(). So the property access here probably no longer resolves. The fix is to call the function in both spots.

I keep the null handling as it is. A null class or class type still counts as not pool, and a null selected car type skips the dash. Other callers of the old property probably need the same update and still need a look. A test should pin two things. A pool class that cannot be created shows "$symbol -". A null type counts as not pool.